The shop menu in the information shop screen opens its destination pages with missing data. When the order-management, coupon-management or community-main entry is chosen, the store id or tab index goes into the extras under an empty key, so the receiving screen probably cannot find which store to load or which tab to show. The menu also still calls the navigator by its old name instead of the one other screens now use. Each menu entry should open its page with the store id and tab it needs.

In `InformationShopMenuItemClickListener.onItemClick`, each case builds a `Bundle` or `Intent` and opens a screen. Case 1 puts `this.activity.storeId` under the key "" before opening `ComMyOrderManageActivity`. The fall-through path after the switch does the same for `ShopCouponManagementActivity`. Case 3 calls `putExtra("", 2)` on the intent for `CommunityMainActivity`. An empty key means the target reads nothing back under any real name, so the store id and tab index are lost. The screens this probably reaches read "id", and "id" is the key the main screen uses for its launch tab, so I am using "id" in all three places. I still need to check that `ComMyOrderManageActivity`, `ShopCouponManagementActivity` and `CommunityMainActivity` actually read "id". The "storeType" and "type" keys are already set and stay as they are.

The navigator calls move from `ActivityNavigator.start` to `ActivityNavigator.startActivity`. That is the name the other listeners in the project call, with the same arguments: context, class, a finish flag, `RunModel.X`, and a bundle. I am keeping the argument order and the `false` flag so the launch behaviour stays the same. Case 0 still passes null with a stray `new Bundle()`, which does no harm. Other callers of `start` need a look so none is left on the old name.

A test should open each menu position and check the extras that arrive. Positions 1 and 5 should carry the store id under "id", and position 3 should carry 2 under "id". Case 2 should still carry "type".